The helper classes around LevelScene (timer callbacks, click listeners, comparators and similar) all keep their back-reference to the scene in a field and constructor parameter named just `t`. Reading the end-of-level result logic means decoding lines like `t.score += t.pendingScore`, which hides what is being touched. The reference should carry a descriptive name everywhere, with behaviour left exactly as it is: score folding, star calculation, and the choice between the ending scene and the result overlay.

ResultTimerCallback holds a LevelScene as `t`. When its timer fires it unregisters itself from the engine and adds `pendingScore` into `score`. It then zeroes `pendingScore`, refreshes the HUD, and picks `computeStars` or `computeStarsAgain` based on story mode. Both formulas take `pointTotal`, `score` and `retryCount`. Finally it either sets an EndingScene, when this is the last story level, or shows the LevelResultScene as a child of the level. The logic itself is fine. The problem is the one-letter name, which appears on nearly every line.

I'm renaming the field and the constructor parameter to `scene` and updating every use. The single-letter name repeats in the sibling classes too: ResumeTimerCallback, TimerFinishCallback, ContinueClickListener, LevelPauseClickListener, AnimationEndListener and both comparators. So I'm renaming the same way in all of them to keep them consistent. DelayedShowRunnable is different because its `t` is a DelayThread, so `thread` fits better there. In FruitDataXComparator the method `compareByScore` actually compares X positions, so I'm renaming it to `compareByX` while I'm in that file.

The field is package-private and final. Anything in the package that reads `.t` on these objects would break, so I need to search for such uses. Constructor call sites are positional and stay untouched. No behaviour should change. The existing result flow should still fold the pending score in before the stars are computed, and should still choose the ending scene only for the last story-mode level. A test of that flow should still pass unchanged.